The popular-search section on the acceptor search screen expects its data as a list of history search objects, but that data now comes in as a plain list of search strings. The title and list should show correctly with string entries, and the skeletons should hide as before.

SearchHistoryHandler receives an untyped value and, in case 0, casts it to MutableList<HistorySearchDto>. It then hides popularSearchSkeleton and popularTitleSkeleton and makes tvPopularSearch in layoutHistory visible. The popular-search payload is now a list of strings, so the cast should become MutableList<String>, and the HistorySearchDto import goes away. The cast is unchecked because of erasure, so the wrong type would probably not fail at the cast itself. It would fail later, wherever an element is read as a DTO.

Everything downstream that consumes items needs to match. That probably includes the adapter or chip builder that renders popular searches, which likely read a field of the DTO. It also includes the producer that posts this value, so both ends agree on strings. An empty list still needs a look to confirm whether the title should appear. A test should feed a list of strings and check that the skeletons hide, the title is visible, and the entries render as their text.